Fix the seller row in the favourite-sellers list. Today its data binding ignores the generic way of assigning binding variables. Code that sets the seller or the click callback by variable id gets nothing back and the row stays empty. Views that should be hidden while the row loads, such as avatar, products count, province, username, shop name and follow button, also seem to keep their space. The row should bind correctly through either route, and hidden views should collapse so the layout doesn't leave gaps.

The binding for the seller list item has typed setters, `setClickCallback` and `setSeller`, but no `setVariable` override. Any caller that assigns variables by id therefore probably falls through to the base behaviour, which doesn't route them, so the seller is never stored and no rebind is requested. In `executeBindings`, whenever the 0x6 dirty bits are set, every conditional view goes through `ViewModelBindings.setVisible`. That covers the avatar, follow button, loading indicator, products, province, user and userFullName. My reading is that `setVisible` likely toggles between visible and invisible, so a hidden view still reserves space. `setVisibleOrGone` is the variant meant to remove it from layout, but I still need to confirm both helpers' exact behaviour.

I'll add a `setVariable` override that maps id 13 to `setClickCallback` and id 113 to `setSeller`, casting to `SellersFavoriteAdapter.UserSellerClickCallback` and `SellerFavorite`, and returns false for any other id. Delegating to the typed setters keeps the dirty-flag and notify logic in one place rather than duplicating it. An unrecognised id must return false rather than throw, so callers can tell it wasn't consumed. A value of the wrong type will fail the cast, the same as a typed setter would reject it. I'll switch each visibility call in that block to `setVisibleOrGone`, keeping the same boolean inputs (`notReloadableLoading`, `sellerReloadableLoading`, `userVisible`, `userFullNameVisible`). The image, text and drawable calls stay as they are.

The same two gaps, a missing `setVariable` and `setVisible` where gone is wanted, exist in sibling bindings: user details, pickup management, attachments list and the connection empty state. Those need the same treatment, and the pickup binding's LiveData casts should point at the real lifecycle types. A test should show that `setVariable(113, seller)` returns true and, after pending bindings run, populates the row. It should also show that an unknown id returns false, and that views whose flag is false end up GONE.